In SimpleEncryptionTool.encrypt, the cipher output is held in a variable called tmp. The name says nothing about what it holds, which makes the later array-building code harder to follow. The variable should have a name that says it holds the encrypted bytes. Behaviour and output must stay exactly the same.

Right now encrypt gets a salt, derives a key from the password, runs the cipher over data.getBytes(), and stores the result in tmp. It then builds the output array from RES_PREFIX, the salt and tmp, and Base64-encodes it. tmp appears in the declaration, the doFinal assignment, the length sum and the final arraycopy. That last use is where the vague name hurts most, because the offsets read as "prefix, salt, tmp" and not as "prefix, salt, ciphertext". I'll rename it to enc, which is short and matches the cipher call it comes from.

This is a rename inside one method and nothing else. Every use of tmp has to change together, or the method won't compile. The compiler will catch any missed use, since tmp is local and declared before the try. No callers or other files depend on a local variable's name, so nothing else needs to change. A round-trip test through the matching decrypt method, plus a check that the output still starts with RES_PREFIX after Base64 decoding, is enough to confirm that behaviour is unchanged.